The machinery test for an owner's quote stops at the farm's view of the quotations. It never checks the owner's side. That is, whether the quoted case appears under 已報價 and not under 未報價, whether it moves to the won list once the farm confirms, and whether the job then shows on the owner's 預約日曆 for the quoted day. The calendar day-tapping helper is currently private to the machine-owner jobs test, so other tests cannot use it.

Right now `tapDay` is a private helper in `MachineOwnerJobsTest`. It finds the haibin `CalendarView` by `R.id.calendarView` and takes its month child. It works out the day's cell from the weekday of the 1st, using `dayOfWeek.value % 7`, and from the number of week rows. Then it dispatches a DOWN/UP touch pair at the cell's centre and settles. The extended machinery test needs the same tap to open the owner's booked day. I'd rather move the helper into `AppTestBase` as a protected function than copy it. Its only direct dependencies are `settle` and `texts`, and it already hard-codes `R.id.calendarView`, so it carries over cleanly. It currently calls `texts(a)` first, probably just to force layout so the month view has a size. In the base class I replace that with an explicit measure and layout of the decor view. That way the width and height used for the cell maths don't depend on a side effect of `texts`. Once the helper is gone from this class, the `CalendarView` import it used is no longer needed. The `SystemClock` and `MotionEvent` imports may now be unused here too and still need a check.

For the new assertions, I quote three days ahead. That means the calendar may need `butNextMonth` first when the day falls in the next month, because the cell maths assumes the displayed month matches the target day. The test should pin down several things. The case is absent from 未報價 and present with 陳建宏 under 已報價. After ConfirmQuote it leaves 已報價 and appears under the won tab, where it opens a `QuoteActivity` report. Finally, tapping the day shows 陳建宏 and the job's machine names.